The playback screens' message handlers check native player notifications against bare numbers: 50002 for disconnect, 50003 for connect failure, and 50006 for end of file. These values are already defined once in VideoCode, but the screens repeat them as literals, so the meaning is hidden and the copies can drift apart. The screens also create a VideoCode instance that is never used, plus a few needless casts and toString calls. The handlers should read by meaning and take their values from the shared definitions, with no change in behaviour.

Right now RecordPlay's Handler branches on msg.what == 50002, 50003 and 50006. The disconnect and connect-fail branches dismiss the dialog when mDialogState is 1 and show a toast. The 50006 branch checks LoadActivity.wechat_temp_id. PlayVideoSuface uses the same literals for 50003 and 50006, and ProImagePagerActivity uses 50006 for its "播放结束" toast. VideoCode already exposes these codes through static getters: getNOTIFY_MESSAGE_DISCONNECT, getNOTIFY_MESSAGE_CONNECT_FAIL and getNOTIFY_MESSAGE_STATS_FILEEND. That makes the field `VideoCode vc = new VideoCode()` in both activities dead weight. I still need to confirm that those getters return exactly 50002, 50003 and 50006, or the branches will silently stop matching.

I'll replace each literal with a call to the matching static getter and drop the vc fields. ProImagePagerActivity lacks the import for com.ds.dto.VideoCode, so I have to add it there. Calling the getters on the class fits how the codes are already exposed. Keeping an instance only to reach static members would be misleading. Copying the values into local constants would just move the duplication somewhere else. Because the getters are calls and not compile-time constants, these checks have to stay if/else chains and cannot become a switch, and that is fine here.

While I'm in RecordPlay, the `(int)` cast on bundle.getInt("from") is redundant. In OSS, `UserMainActivity.password_c.toString()` inside string concatenation is unnecessary. Removing it also means a null password becomes "null" in the query instead of throwing, which is worth knowing. A test should send each code through the handlers and confirm that the same dialog and toast behaviour happens as before.